Tapping a member card in the lagan (marriage) member list opens the generic detail screen and not the member detail screen, so users see the wrong layout for a member. It should open the member-specific detail view and tell it that it was reached from a member listing.

The member item's click handler in LaganAdapter_v2 builds an Intent for DetailActivity. It passes the member's JSON as "Detail" and empty "NAME" and "CITY_NAME" extras. That routes member entries to a screen meant for other listings. The project has a MemberDetailActivity in the member package, and that is the right target. I switch the Intent to MemberDetailActivity and add the import. I keep the existing extras so the payload contract stays the same. I also add a "from" extra set to "member", probably so the detail screen can adjust its behaviour by caller. I still need to check how MemberDetailActivity reads these keys.

The older LaganAdapter has the same click path and needs the identical change, so both adapters stay consistent. A test should tap a member in each adapter and assert that the started Intent targets MemberDetailActivity, carries the member JSON at the tapped position, and has "from" equal to "member".